The shared helpers for image picking, media metadata, message setup and closing a page with a result have been renamed, and the model-essay message detail fragment still calls the old names, so it no longer builds. I want this screen moved onto the current helper API without changing what it does. Picking up to nine photos with the current selection kept, attaching them with file name and size, filling in message details, and returning a result before opening the search view should all behave as before.

Today the fragment builds the photo-picker intent with SelectImages.newIntent, passing the already-selected paths, and caps it at 9 with multi-select on. For each chosen file it creates a "photo" Media with local path, name via setName, and size as the decimal byte count. It then fills sender info, sets the group number, and calls Utility.fillMessageExtra. On a successful MessageResp with code 1 it calls finishWithResult and then opens the search options with type 7. The helpers themselves are being renamed. Sibling publish fragments are moving to SelectImages.createIntentWithPaths, Media.setFileName, Utility.fillUserInfo, and related names at the same time. So this file has to follow, or it stops compiling.

I'll do a straight rename: createIntentWithPaths for the picker with the preselected array, setFileName for the media name, fillUserInfo with the same four arguments, and setResultAndFinish for the result intent. I am not wrapping the old names or adding adapters, because every caller is being moved together. I still need to check that each new name has the same signature and behaviour as the old one. That matters most for setResultAndFinish, since the search view is opened right after it, and for fillUserInfo. A check should cover three things. The picker reopens with the current selection. A sent photo message carries the file's name and byte size. A successful submit still returns a result and opens the type-7 search.